The simulated SJY49 engine gives wrong answers on two paths. KeyCalc hands back its result with the first two bytes cut off, so callers get 14 bytes instead of the full 16-byte DES output under the imported key. The general data-key export calls, plain and extended, do not yet match what m_DataExport produces for the same inputs. Callers need the full KeyCalc result, and both general export calls should give the same sealed cipher-plus-MAC bytes as m_DataExport for equal inputs.

Today the test for KeyCalc expects Arrays.copyOfRange(des(key, DATA), 2, 16). The comment beside that check says KeyCalcResp keeps the answer after its first two bytes. So the engine probably treats the first two bytes of the response as a header and drops them, even though those bytes belong to the result. I want KeyCalc to return the whole des(key, DATA) value. The fix belongs where the engine builds the returned array from the response, not in the test. The rejection of a 12-byte IV must still throw, and that check should stay as it is.

For m_generalDataKeyExport and m_generalDataKeyExportEx, the simplest consistent behaviour is to give them the same result as m_DataExport: the cipher followed by its 4-byte MAC. They take many more mode and flag bytes plus second key-derivation arguments. With all of those zero or empty, they should come down to the m_DataExport path. The Ex variant takes the same arguments, and it should agree with the plain one. I still need to check how the engine reads the extra parameters. That way the zero and empty defaults do not change the output, and a trailing null argument is accepted.

The test should pin three things down. KeyCalc returns exactly the 16-byte DES block. m_generalDataKeyExport returns the same bytes as m_DataExport's sealed value. The Ex call returns the same bytes as the plain export. Alongside this, the file-engine test now checks the SHA1withRSA signature of the certificate request against the key pair, so request signing probably needs a look as well.